The phone middle-token login task has fallen out of step with the shared logging, event and phone-login-flag helpers it uses. Those helpers are now reached directly rather than through an `instance` holder, and the event-reporting entry point has a new name. This task still calls them the old way, so it no longer matches the rest of the login module. The task should use the current forms. Its start, success and fail events, its log line, its failure-flag updates and its `getKey` summary must all behave exactly as they do now.

Today `PhoneMiddleTokenTask` sends its start, success and fail events through `SwitchableLogger.publish`. Each event is a `TaskCallbackParam` built from the request type and the country code plus phone number. It writes its `phoneLogin` trace through `OverseasLogger.instance.log`. It updates and reads the 4404 and 11003 flags through `PhoneLoginFlags.instance`. The sibling tasks, such as `PhoneUrsTokenTask`, `PhoneSmsCodeTask` and `PhoneBindTask`, are being moved to the same helper forms. They call `OverseasLogger.log` directly and report events through `SwitchableLogger.onTaskCompleted`, so this task has to match them.

This is an API alignment and not a behaviour change, so I want every call site to be a one-for-one rename. I considered keeping a local accessor that hides the `instance` hop, but that would leave this one task speaking a dialect nobody else uses. The helpers are now meant to be called directly. The event method is named `onTaskCompleted`, yet I still route the "start" event through it. The sibling tasks do the same, and the status string inside the param, not the method name, is what tells the three events apart. Inventing a separate start path here would make this task diverge again.

The ordering inside the `phoneLogin` callback has to survive untouched. `costTime` is computed from `elapsedRealtime` before the branches run. On success, the flags are updated, then the success event is sent, then the inner callback fires. On error, `updateFailureFlags` must still receive the raw code before a zero code is replaced by `LoginErrorMessages.getErrorCode`. The fail event and message then carry the derived code. The success and error checks stay as two separate `if`s, so a result that is neither still calls back nothing. Events are sent only when `request` is present. `getKey` keeps its exact format, reading the two flag checks and `costTime`.

Beyond this file, whatever else still uses `SwitchableLogger.publish`, `OverseasLogger.instance` or `PhoneLoginFlags.instance` will probably need the same treatment. I should search the module for leftovers rather than assume these tasks are the only callers. I also need to confirm that `PhoneLoginFlags` really exposes `updateFailureFlags`, `isFailedWith4404` and `isFailedWith11003` at the top level with unchanged semantics. The same goes for `SwitchableLogger.onTaskCompleted` taking the same `TaskCallbackParam`.

A test should pin down the following. A successful login emits a "start" and then a "success" event with the cost time in `timestamp`, and updates the flags with the returned code. An error with code 0 updates the flags with 0 while the fail event carries the derived code. A 4404 or 11003 response is reflected in the `getKey` string. A result that is neither success nor error invokes no callback.